Calling the lamp's light update while scripts are enabled creates and registers a brand-new light every time, so a lamp can end up with several lights stacked on it. Each lamp should have only one live light. Repeated updates should retune that light, and after a disable the next enable should start a fresh one.

Right now `updateLight` builds a new `Actor2` on every call where `scriptsEnabled` is true, configures it, parents it to the lamp and adds it to `GameEngine.instance.inputSystem`. The old reference is simply overwritten, and the earlier light stays registered with nothing pointing at it. The disable branch calls `resetTimer()` on the current light but keeps the reference. So any path that calls `updateLight` more than once while enabled, for example to refresh the radius, probably leaves duplicate or orphaned lights behind.

I'd rather reuse the existing light than tear down the old one and make another, because I'm not sure the input system offers a clean way to remove an item. So I only create and register a light when `light` is null. The range, radius and parent setup still runs on every enabled call, so updates take effect on the light that already exists. On disable I call `resetTimer()` and then null the field, which makes the next enable build a new light. Disabling with no light stays a no-op.

A test should check three things. Two enabled updates register exactly one item and reflect the latest `getLightRadius()`. After a disable, `resetTimer` has been called. A later enable registers a new, distinct light.